In CurationMenuView, the code that builds a fragment for each menu entry copies the index key into a redundant local alias, `mapKey`, before using it as the map key. That extra name adds noise and makes readers wonder whether the two keys can differ. The code should use the key directly, with behaviour unchanged.

Right now, for each menu item, `srcWithIndex` comes from `getIndexKey` using the action (or an empty string when it is null) and the item's index in `mMenuData`. It is then assigned to `mapKey` and never touched again. Every branch of the `when` on `srcKey` stores into `fragmentMap[mapKey]`: TalkItemFragment, ThemeFragment or PostFragment for the three shoppingtalk tab URIs, and `WebFragment.create(srcKey)` for anything else. Since `mapKey` is a pure `val` alias, I can drop it and index with `srcWithIndex` in all four branches. I keep the index-based key itself, because it is what lets two menus with the same action get separate entries.

Nothing about the logic changes. Null or empty actions still get no fragment, and the key format stays as it was. No other code refers to `mapKey`, since it is local. A test should check that the map still holds the expected fragment types under the same index keys, including when two menus share one action.